In the offline player, after I drag across the video to seek, my next quick tap on the video seeks again, or fires the end-of-slide handling, instead of acting as a plain tap. A tap that follows a drag should leave the playback position alone and should not count as a continuation of the earlier slide.

In DlsView the `swiped` flag is set during a drag. On ACTION_UP, if `swiped` is true, the code calls `listener.onSlideEnd()`, which probably performs the seek. Right now the flag is cleared only when a single tap is reported. A tap usually is reported, but not always. If a drag's flag is never cleared, the next gesture's ACTION_UP still sees `swiped == true` and calls onSlideEnd again, so a simple touch seeks a second time.

The fix is to reset `swiped = false` in the GestureDetector's `onDown`, next to where `downTime` and `downX` are captured. Every new press then starts with a clean flag. I don't want to depend on ACTION_UP or the tap callback for this, because those paths are exactly the ones that can skip the reset. I also update the ACTION_UP comment so it matches. The test should drag from a tenth to half of the player's width and check that the position moves well ahead. Then it taps and checks that the position barely advances, which covers only ordinary playback over that short time.